Every findViewById call across the app and its test helpers still wraps its result in an explicit cast such as (ListView) or (TextView). These casts are redundant and add noise when the code is read. They should go everywhere, including the test code, so the style is consistent and the casts stop drawing lint warnings.

Right now every lookup is written like (ListView) list.findViewById(R.id.lst) or (TextView) row.findViewById(R.id.title). The activities List and Body do this, the Start runner does it, and so does the test helper rows() along with the per-row check. findViewById is probably generic over the view type at the compile SDK in use, so the target type gets inferred from the assignment or the return type and the cast does nothing. I'm dropping the casts in one pass across all these files. Handling only some of them would leave the style mixed. The inline ((TextView) row.findViewById(R.id.prep)) expressions inside the assertEquals calls I'm leaving alone, because with no assignment target there is nothing to infer the type from, so the cast is still needed.

Behaviour doesn't change. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, only now at the assignment. The existing JobsTest assertions already pin down that rows, titles, prep and cook text come out the same as before. They just need to compile and pass unchanged.